In WispheringWoods2Level, the static field holding the FireSlime is named placedObject, but it is placed with addSprite, not as an object. The name should say it is a sprite, so readers don't confuse it with the separate object list that other levels fill through addObject.

The constructor creates a FireSlime with ResourceLoader.createSlimeMob1, stores it in the static field placedObject, and passes it to super.addSprite at 512,544 before calling finishSprites. Nothing about it is an "object" in the sense the tile maps use. Levels like WindRise4Level and Twt2Level keep a separate object list filled through addObject and closed with finishObjects. Calling a sprite field "object" blurs that line. The same cleanup is under way across other levels, which move to names ending in Sprite or to role names such as slimeA and chaser, so this file should follow the same pattern.

This is a rename only: the field becomes placedSprite and its two uses in the constructor are updated. The type, the static modifier, the position and the scroll start of 544,1056 all stay as they are. Since the field is private, no other file should reference it, but I'll check with a search. There is nothing new to test beyond the class compiling and the level still loading with its one sprite.